GalleryFragment is cluttered with temporary variables that are used only once: a string fetched, formatted, then assigned; a count label built in one local and assigned in the next line; a connectivity flag declared mutable, assigned from a try expression, then returned; and, in two places, a bucket and its items pulled into locals only to set one property. This noise makes a fragment that is already busy harder to read and review. The wanted outcome is the same behaviour with these one-use locals folded into direct expressions. The same tidy-up is happening in neighbouring screens.

In GalleryFragment the max-limit label is set in two places, in findIds and in the limit setter guarded by a try/catch. Both follow the same three-step pattern: read R.string.gallery_lib_max into text, pass it through String.format with limitMax or COLLAGE_IMAGE_LIMIT_MAX, then assign the result to maxTxtview.text. The delete-all button text is built into a size local before it is assigned. InternetAvailable declares a var isConnected, assigns it the value of a try/catch expression, and returns it after a blank line. The two loops over albumList up to albumList.size - 1 each bind galleryBucket and items before setting gridItems. None of these locals is read twice, so each one only adds a line to scan.

I'll inline each of them. In Kotlin try is already an expression, so InternetAvailable can return it directly. That drops the mutable var, and the catch branch still yields false, so any exception still counts as offline. The label assignments become a single String.format(getString(...), value) call. Evaluation order is unchanged, because getString still runs before format, and inside the setter's try block a failure from getString on a detached fragment is still caught. The loop bodies become albumList[i].gridItems = createGridItemsOnClick(i), which calls createGridItemsOnClick once per index exactly as before.

I thought about going further, for example pulling the duplicated label formatting or the duplicated bucket loop into helpers, or renaming InternetAvailable to follow Kotlin casing. That moves this out of pure tidy-up and into structural change, with call-site renames that still need checking, so I'll leave it for later. The existing comments stay beside the lines they describe, including the one about re-applying the limit label and the offline note.

The matching cleanups in ImageShareScreen and StickerFragment follow the same idea. There I inline the toast strings and the inflater, rename the misleading centre and middle to width and height, and drop dead statements. Since behaviour must not change, the tests should pin down outputs rather than structure. With limitMax set, maxTxtview should show the formatted limit text. deleteAllBtn should read "(n)" for the footer's child count. InternetAvailable should return false when the system service lookup throws. Every bucket except the last should get gridItems, and the last should still be skipped.